The scan-code activity imports PermissionHelper and ScreenSizeUtil under aliases, so the code calls PermissionUtils and ScreenUtil, names that match no real class. This makes the file harder to read and to search, and it goes against how the rest of the project refers to these helpers. The activity should call both helpers by their real names, with camera permission and screen sizing working exactly as before.

Right now QuecScanCodeActivity imports permission.PermissionHelper as PermissionUtils and ui.screen.ScreenSizeUtil as ScreenUtil. checkCameraPermission calls PermissionUtils.hasPermission(this, Manifest.permission.CAMERA) to decide between startCamera and showing the camera usage tip. initCameraProvider calls ScreenUtil.getScreenWidth and getScreenHeight to get the sizes it hands to chooseAspectRatio. The aliases only rename things. They change no behaviour, but a search for PermissionHelper or ScreenSizeUtil skips these call sites, and a reader might take the aliases for other utility classes.

The fix is to drop both `as` aliases and rewrite each use to the real class name. I could leave the aliases and add comments, but that keeps the confusion in place. The rename is purely at compile time, so the permission branch and the aspect-ratio math stay the same. I still need to look through the rest of the file for any other PermissionUtils or ScreenUtil uses, and check that no other import already brings in a class with the same simple name, which would clash once the alias is gone. Other files probably get similar treatment. A compile check is the main test, plus a quick run to confirm the camera still starts when permission is granted and the preview still sizes correctly.